Account icons are resolved from the account category ID in several places, but each screen calls a differently named lookup on AccountIconMapper: fromCategoryId, fromAccountCategoryId, getDefaultIcon, getIconResource or getIconRes. The transaction list should use the same single lookup as the other screens, so every screen picks the same icon for a category.

In the transaction list's view holder, I build a throwaway Account from the transaction's bank ID, icon name and account ID. I then pass it to CommonUtils.loadBankImage along with a fallback drawable from AccountIconMapper.fromCategoryId(transaction.getAccountCategoryID()). The planning dialog uses fromCategoryId too, the recurring list uses fromAccountCategoryId, transfers use getDefaultIcon, the planning fragment uses getIconResource and templates use getIconRes. All of them map a category ID to a resource, so I am collapsing them into getIconResId and pointing every caller at it.

Here only the method name changes. The argument and the surrounding loadBankImage call stay as they are, and so does the substring-based new-transaction check that follows. The old aliases may not have returned identical resources, so I still need to check that getIconResId covers every category any of them handled. It also needs a sane default for unknown IDs. A test should assert that getIconResId gives the expected drawable for each known category and a fallback for an unmapped one.